When a verse's audio finishes or the player gets reset, touching the seek bar still tries to read the duration and seek on a player that no longer has a source. That is invalid for an idle MediaPlayer and can throw or log errors. Seek-bar touches should do nothing until audio is prepared again. The same fix is needed on every verse player screen.

Right now the seek bar's onTouch listener only checks that mediaPlayer is non-null. After the reset path runs (mp.reset(), then removing progressUpdater and clearing isPlaying), the static mediaPlayer object still exists but sits in the Idle state with no data source. A touch in that state goes on to call getDuration() and then seek. MediaPlayer does not allow those calls in Idle. A null check can't catch this, because reset leaves the reference in place on purpose so the next play can set the source and prepare again.

I'll keep a private static boolean beside the static player. I set it true right after reset() and false right after a successful prepare(), and the touch handler also requires it to be false. MediaPlayer exposes no state query, so I have to track this myself. If setDataSource or prepare throws after a reset, the flag stays true, which is correct because the player still isn't usable. The flag starts false, so the first touch before any reset behaves the same as it does today. The other fragments repeat this same player code, so each of them needs the same guard. A test should reset the player, touch the seek bar, and confirm that no getDuration or seek call happens. Then it should prepare again and confirm that seeking works.